The featured user groups on the My Feeds screen are fetched by page number, but the list responses now page by a cursor: the id of the next page plus a flag for whether more follow. Callers need to request the next group by that cursor, so the list continues correctly instead of relying on numeric offsets.

Right now `UserUseCase.getFeaturedUserGroups(page: Int)` passes an integer page straight to `userRepo.getMyFeedsFeaturedUserGroups`. The paging model has moved. `PagingInfoMapper.map` builds a `PagingInfo` from `response.paging?.next` and `response.hasMore()`, so the next page is identified by a nullable cursor, not a counter. That `PagingInfo` now lives in `jp.co.cymefen.view.model`, which is why this file's import has to point there instead of `paging.PagingInfo`. I could keep the `Int` and translate it somewhere lower down, but the response hands back the cursor directly, so I'll just pass it through.

The new parameter is `featuredUserGroupsId: String?`. Null stands for the first request, when no cursor exists yet. The repository method needs the same signature, and it and its callers in the view model probably need a look too. Callers should keep the last `next` value and stop when `hasMore` is false. A test should check that null fetches the first page and that a returned cursor is passed through unchanged.